The home-screen sale test covers adding items from the catalog grid and from the scanner, but it never exercises the search field. A cashier who types a product name to find it has no test protecting that path. The test should be extended so that it taps the search field, types part of a name, picks the single matching row and enters a quantity. It should then confirm that the quantity lands on the existing check line for that product rather than creating a duplicate line.

Today the home sale test builds a check through the catalog grid and the scanner, then stops at asserting two check items, with "sku-1" as the first item's SKU id. The search entry point, the et_search field that opens a search list fragment, goes untested. A regression in search, such as the fragment not opening, the filter not narrowing results or a row tap not leading to quantity selection, would pass unnoticed. I want to extend the same scenario rather than start a new test. That way the check is already populated, and I can check how search interacts with existing lines.

The plan is to click et_search and wait for the SearchItemFragment to attach, using the existing CashierFixture.fragment helper. Then I wait for its view before typing "Сок". The results RecyclerView is probably the first child of the fragment's root view. Rendering is asynchronous, so the await has to hold until the list has exactly one child whose text includes "Сок яблочный". Otherwise a stale or unfiltered list could be clicked. I reuse the local click and enterQuantity helpers and enter "2".

The key assertion is merging. The scanned juice already sits at index 0. Adding two more through search should bring that line's quantity to 3, compared with BigDecimal.compareTo so scale doesn't matter, and the check must still hold two items. I await the quantity because the update happens off the main flow, then assert the count directly. The class comment also gets updated to mention the catalog grid, scanner and search.